The product details screen has two private helper methods whose names say nothing about what they do. `callWebservice1` sends the new absolute cart quantity for a variant, and `callWebservicea` refreshes the cart badge count whenever the screen comes back to the foreground. A reader has to open each body to learn its purpose, and the numbered and lettered suffixes suggest they are interchangeable leftovers. I want both methods to have descriptive names so the add/remove cart flow and the resume-time refresh can be read at a glance. Behaviour must not change.

In the product-details success handler there are three listeners that update the quantity. Each one adjusts `getCart_count()` on the product, copies that count onto the selected entry in `getAll_variants()`, writes it into the `qty` text, and then calls `callWebservice1`. That call passes the text from `qty`, the progress bar, the default variant id, the product bean and `previousCount`. The comment just above it says the value sent is the new absolute quantity, not a delta. Inside, `callWebservice1` calls `RestClient.getInst().Update_cartCart` with the user id, `product_Id`, the count, the variant id and the city id. So it is the cart-update request. Separately, `onResume` calls `callWebservicea`. That method reads `Settings.Secure.ANDROID_ID` as a device identifier, and the comment in `onResume` says it keeps the badge in sync after the user returns from elsewhere, such as the cart screen.

The problem is only naming. "1" and "a" carry no meaning, and in a class that probably has other `callWebservice…` methods they read like accidental variants of each other. I'll rename the first to `callWebserviceUpdateCart`, which matches the `Update_cartCart` endpoint it hits. I'll rename the second to `callWebservicecount`, since its job is fetching the cart count for the badge. I'm keeping the existing `callWebservice` prefix rather than moving to a different scheme such as `updateCart()` or `refreshCartCount()`. That keeps the new names consistent with whatever sibling methods the class already has, and it keeps this a narrow rename instead of a style overhaul.

Both methods are private, so every reference lives in this file. The cart-update method is called from the three listener branches in the success handler, and the count method from `onResume`. The signatures stay exactly the same: parameter list, `final` modifiers, and the `HttpCallback<List<Update_cartCart>>` callback body. The existing comments about `product_Id` being set before any listener can fire still hold, because the call sites do not move. I still need a project-wide search for both old names before finishing. A private method can't be referenced from another class, but a reflective lookup or a stray reference in a commented-out block would not show up as a compile error.

There are no real edge cases, since the runtime behaviour is identical. The only risk is a missed call site, and the compiler will report that as an unresolved symbol. The `onResume` refresh still runs on every return to the foreground. The quantity sent to the server is still the absolute value read back from `qty`.

No new test is needed for the rename itself, but any existing tests should pin down that behaviour did not shift. Tapping add or remove on a variant should still send one `Update_cartCart` request with the absolute count and the default variant id, and resuming the activity should still trigger the badge-count request. If there are instrumentation tests that stub `RestClient`, they should pass unchanged. Nothing should need editing because of the new names, since private method names are not part of any external contract.